Ad slots are served by an ad manager that uses only Google's ads, so a slot stays empty when Google ads are switched off or fail to load. I want one shared ad manager that uses the Google ids and on/off switch stored by the house-ad code. Any slot whose Google ad is off or fails should show a house ad instead.

The native ad listener in this file keeps a reference to AdsManager. It inflates the admob_unified_native_ads layout through the static AdsManager.activity, hands the ad to populateNativeAd, and clears its container so repeated loads leave a single ad. I am replacing AdsManager with a new shared class, AdLoader, which reads the ids and the admob status switch from PrefKeys and falls back to CustomAdsClass house ads. So every helper that holds or reaches into the old manager has to point at the new one. Here that is the field type, the constructor parameter and the static activity used for inflation. The inflate, populate and clear flow stays the same.

I am keeping the field name adsManager rather than renaming it, so the edit stays small. The same rename has to happen in the fixed-height listener, the retry and reload tasks, the video, image and error callbacks, and the interstitial callback. AdLoader must keep a static activity and a populateNativeAd method for this listener to compile. A test should check that a loaded native ad ends up as the container's only child.